Several data-binding classes, including the rewards discover partner grid item, use a cryptic helper with an unclear name from a Google Play services package to load icon URLs. They also override an oddly named, unclearly parameterised field-change hook. I want these bindings to use the project's own readable image-loading adapter and the standard data-binding method names, so the code is clear and maintainable.

Right now the partner grid item binding imports a_2 from com.google.android.gms.common.data. In its bind step it calls a_2.s with the icon view, the ic_circle_gray_placeholder resource id, the view again, and the URL string. Nothing about that name tells a reader what it does, and it ties the rewards UI to a Play services internal. The same class also overrides I(Object, int, int), which probably stands for the data-binding onFieldChange hook with its arguments in a different order. I'll call BindingAdaptersKt.loadImageWithPlaceholder with the view, the URL and a placeholder Drawable resolved through AppCompatResources.getDrawable on the view's context, so the placeholder is handled as a real Drawable. I'll also rename the override to onFieldChange(int, Object, int). It still returns false because there are no observed fields.

The same a_2.s and I pattern appears in the division icon badge, the partner details icon list item and big icon list item, the activity feed purchase item and the food tracker small icon item, so I'll convert all of them together. Some of those also need their includes, rebind, notify and setText calls renamed. The food tracker file must import BindingAdaptersKt. A test should confirm the icon shows the grey circle placeholder while a URL loads, and also when the URL is null.